The metadata versioning helpers still use the project's own name resolver, class id and name-guessing types. Other code now uses the kotlin-reflect internal name and metadata types, so these helpers don't fit together with it. They should work on those shared types and keep their behaviour.

Right now `classIdAt` takes the qualified class name from the resolver and passes it, with the local-class flag, to `ClassId.fromString`. `guessedNameAt` wraps `getString(index)` in a `ClassNameGuesser` chosen by its first character. I am moving both to the reflect-side `NameResolver`, `ClassId`, `FqName` and `Name`. I build the `ClassId` myself from a package `FqName` and a relative-name `FqName`, so the package and class split is explicit. The package is everything before the last '/', with slashes turned into dots. The relative name is everything after the last '/', so a nested name like "Outer.Inner" stays one relative name. The local flag passes through unchanged.

A name with no '/' gets an empty package, meaning the root package. `guessedNameAt` returns `Name.guessByFirstCharacter`, so callers now get a `Name`. Other files that import the old `ClassId` must switch too. Tests should check "a/b/C.D", "C", the local flag, and a special name that starts with '<'.